On the address selection screen, choosing an address and pressing continue opens the personal data screen. If the device is then rotated, the recreated screen opens the personal data screen a second time. Navigation should happen once per press and not repeat after a configuration change.

The view model exposes showRegistrationScreen as a plain MutableLiveData<RegistrationData>. The activity probably observes it to start the next screen. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and subscribes again, it receives the stored RegistrationData and navigates again. The view model survives rotation, so the value is still there. It is a one-shot navigation signal, not state, so it should be consumed once.

The project already has SingleLiveEvent in the _base screens package. Switching this field to it avoids hand-clearing the value after navigation or adding an event wrapper. Setting the value should keep working the same way, but I still need to check how it is posted. showAddressList and showFlatRequired are real state and should stay MutableLiveData, so they re-render after rotation. The test should go through the address list, enter an apartment, press continue, check that PersonalDataActivity starts, then recreate the activity and assert that no further activity starts.